The settings screen's lambda class reaches the Kotlin runtime through short helper names whose meaning is unclear: the receiver null checks, equality tests, the unit return value, the empty alignment-line map in the two measuring cases, and the exception for an unmatched update status. Anyone reading or changing this screen has to guess what each one is. I want the class to use the standard Kotlin runtime names for these, with the same behaviour, and the comments to match. Sibling lambda classes should get the same treatment so the codebase reads consistently.

Each case of this switch except the two measuring ones casts its arguments, checks the receiver with v4.j_2.f and a label such as "$this$TextButton" or "$this$item", runs its body or calls Q depending on the (value & 0x11) != 16 test, and returns h4.y_2.a. Case 1 compares the remembered value from K() with a hash code using v4.j_2.b. Case 11 maps update status ordinals 0 to 5 to strings and otherwise calls V and p(false), then throws d4.c_2. Cases 13 and the default measure a child and pass i4.t_2.d to s0 as the alignment-line map. None of these names says what it is, and the comment in case 11 repeats the unclear exception name.

From how they are used, these are probably the standard Kotlin runtime pieces. The clearest sign is case 10, which already assigns h4.y_2.a to a local declared as kotlin.Unit, so that value has to be the unit object. v4.j_2.f takes a value and a parameter label the way a non-null parameter check does. v4.j_2.b sits where an equality test belongs. d4.c_2 is thrown on an unhandled enum ordinal, and i4.t_2.d fills a map slot where layouts normally pass an empty map. So I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, NoWhenBranchMatchedException and MapsKt.emptyMap, adding the matching imports and updating the case 11 comment.

I could wrap the unclear helpers in local aliases or add comments next to each use, but that keeps the indirection and spreads explanations across dozens of call sites. Calling the runtime directly is shorter and matches what readers expect. It also lines up with the sibling lambda classes, which need the same substitutions plus a few more, such as RangesKt.coerceIn, MapsKt.mapCapacity and StringsKt.trim. I will do those files together so no class is left half converted.

The substitution has to leave behaviour unchanged. The null-check labels stay exactly as they are, so any failure message reads the same. The case 1 condition stays "S is true or the values differ", just spelled with areEqual, and null handling should not change as long as the old helper was the usual null-aware equality. The one visible change is the exception type in case 11. If anything catches d4.c_2 by type, it would stop catching the new one, so I still need to search the project for such handlers. The V and p(false) calls before the throw stay in place. The measuring cases keep the same width, height and placement lambdas. Only the map argument changes, and it should still be empty.

Besides the sibling lambda classes, I should check whether the old helper classes still have other callers after this pass. If none remain they might be removable, but that is for a later step, and I will not delete them blindly here.

Tests should pin down the observable behaviour. Each composable case should return Unit and should throw a null-parameter failure naming the same receiver label when given a null receiver. Case 1 should apply the key only when S is set or the remembered value differs from the hash. An out-of-range update status ordinal should raise NoWhenBranchMatchedException. The two measuring cases should report the expected width and height with an empty alignment-line map. A full build also confirms that the new imports resolve against the Kotlin standard library.